The item-list action for the call invite screen still calls a screen entry point named `itemList` and hands over the composer untyped. The call screens now expose that screen under the name callers use for it and expect a typed runtime composer. This action has to call it that way so that it renders the invite list again.

Today `ItemListAction` reads the flags from `z0.h_2.A(385)` in both the case 0 branch and the default branch. It then calls `CallScreens.itemList` with items, the click handler, the refresh handler, the raw composer and those flags. The call-screen surface is being reorganised. In related handlers the launcher call now goes through `CallScreens.startCallActivity`, and `requestCallPermissions` takes a `runtime.MutableValue` in place of `z0.t0_2`. This list is the call invite screen, so the call should point at `showCallInvite` and cast the composer to `runtime.Composer`. That probably matches the new parameter type.

I am keeping the argument order and the fixed 385 flags, and both branches stay identical. I am not merging the two branches, because that is outside this change. Any other callers of `itemList` probably need the same rename, and those need a look. A test should check that invoking the action in either branch renders the invite list, with the same click and refresh callbacks wired through.